The game test helper can only send single-finger touches: a tap, a drag, a finger held down. The controls tests need to put two or more fingers on the screen at once, for example holding a d-pad arrow while pressing the jump button. That way the multi-touch handling in play can be checked.

Today GameHost builds every touch through touch(action, x, y), which makes a one-pointer MotionEvent and hands it to the view, and press/release build on that. There is no way to describe a second finger, so anything that reads pointer counts or pointer indices in the multi-touch overlay goes untested. I want a variadic helper that takes an action and a flat list of x, y pairs. It gives pointer ids 0, 1, … in order and uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords. Then it calls view.onTouchEvent directly and recycles the event.

I'm not widening touch itself, because its single-pointer callers stay simple. An odd-length xy array silently drops the last value, since count is xy.length / 2. The caller is responsible for encoding ACTION_POINTER_DOWN with the right pointer index. A test should hold one finger on a direction while a second finger presses another control, and confirm both take effect.